Every test harness that talks to the fake API server repeats the same setup: clear the cached API services singleton and write the server's URL into the default shared preferences. The copies can drift apart, so a harness may end up talking to a stale address. Pointing the app at the test server should live in one place that all harnesses share.

In the setup of MenuHarness I start the server, reflectively null APIServices' "singleton" through the local reset helper, reset NetworkStateReceiver's "instance", clear the logged-in user and social login, unblock BlockingClickListener, and finally write server.getUrl() under PreferenceEnum.PREF_API_URL into the default preferences. StandInTest does the same singleton reset with its own reflection code and the same preference write. That is two copies of one idea: an API client that is already built keeps its old URL, so the preference and the singleton have to be reset together.

I'll call ChatDriver.pointApiAt(server) instead, and drop the singleton reset and the preference write here, along with the PreferenceManager and PreferenceEnum imports. The helper therefore has to clear the singleton as well as set the URL. Otherwise the next test could reuse a client bound to a previous server's port. The NetworkStateReceiver reset stays local, because it has nothing to do with the API address. A test should pin down that after two setups in a row, requests go to the second server and not the first.